The preview and no-op handlers for the edit-product-details bottom sheet return a value of an unclearly named type, B, as B.a, rather than Kotlin's standard Unit. That holds for the empty click, callback and action handlers, the event handler that discards its argument, and the composable's own invoke. Code that treats these as ordinary Kotlin function types expects Unit.INSTANCE back, and the comments describing them talk about B.a, which tells a reader nothing. Every such handler should return kotlin.Unit, consistently with the related sheet, card and field composables.

Right now this Function2 singleton carries four public static bridges: noOpAction$lambda$0, noOpCallback$lambda$0, handleEvent$lambda$0 and noOpClick$lambda$0. Each forwards to a private invoke$lambda$4$lambda$N body, and every body returns B.a. The event body first runs Intrinsics.checkNotNullParameter on its argument. The Object-typed invoke(Object, Object) casts its arguments, calls the typed invoke(g, int) and also returns B.a. The class doc and the comment next to the Content call both say the handlers "return B.a". The only thing these lambdas produce is a Unit-like marker, and B is a project-local type whose meaning is unclear. So anything that checks the result against kotlin.Unit, or simply reads the code, sees something other than the standard unit value.

The fix is to switch the import from com.microsoft.clarity.rk.B to kotlin.Unit. Then each return type becomes Unit and each B.a becomes Unit.INSTANCE, and the two comments should say Unit.INSTANCE so they stay accurate. I could leave the Object-returning invoke alone, since its declared type would accept either value. But it would then hand back a different singleton than the typed lambdas, and that mismatch is exactly what I want gone. I am deliberately not renaming the bridges or changing their parameter lists. The class comment warns that ProductSheetDispatcher and ProductEventForwarder call them by name, and renaming either side breaks those classes. Keeping the names means those two classes only need a look at their own return types. If they declare B or cast to it, they have to move to Unit together with this file, or compilation fails.

The behaviour of the handlers themselves stays as it is. The event handler still rejects a null argument through checkNotNullParameter before discarding it. The others still do nothing. The invoke(g, int) body and the Content call keep their arguments: dispatcher indexes 0, 1 and 2, the forwarder, and the flag values. The composerImpl.s(true) step still comes after Content. Only the value returned changes, so no caller should see a difference in side effects.

The same substitution has to happen in the sibling files that share this pattern, so the product-sheet previews don't end up mixing B and Unit. These include the stock-not-available card's default noOpAction and restart lambda, the change-party card's title click, the discount-fields singleton's ignoreEvent, and the percentage field's event forwarder, restart and preview lambdas. Once they are all converted, I'll search the project for any remaining rk.B import or B.a return to confirm nothing still depends on the old marker. I'll leave the declaration of B alone until that search comes back clean.

A test should call each of the four static bridges and assert that the result is the same object as Unit.INSTANCE. It should also do this for handleEvent$lambda$0 with a real event, and check that this bridge still throws when given null. Calling invoke(Object, Object) on the singleton with a composer and an Integer should likewise return Unit.INSTANCE. A compile-level check that ProductSheetDispatcher and ProductEventForwarder still build against the unchanged bridge names pins down the naming contract.